The after-dispatch header still builds its Tiara click events for the home button and the "안심더하기" map button with the old TiaraLog.TiaraEvent type. Other screens such as the search result logger have moved to the AnalyticsEvent.NewTiaraEvent model. This header should use the same event model so that logging stays consistent. Event names, section and custom props must stay the same.

At the moment both button handlers in AfterDispatchHeaderSection build a TiaraEvent from analytics2.TiaraLog and hand it to addNewTiaraEvent. The home button passes event_name and section_type. The safe-plus button also passes custom_props with type set to map_button. Other call sites, such as SearchResultLogger, now build AnalyticsEvent.NewTiaraEvent with actionName, customProps and customPageName. That leaves this screen on a model the rest of the code is leaving. I switch the import to analytics2.AnalyticsEvent and build AnalyticsEvent.NewTiaraEvent. The fields map directly: event_name becomes actionName, section_type becomes sectionName, and custom_props becomes customProps.

I keep the string construction as it is. The action names are still eventPrefix + "_" + eventPart1 + "_홈버튼" and "_안심더하기", and the section is eventPrefix. The order also stays the same: the event is logged before GoToHome is raised, and before navigating to SAFE_PLUS. I should confirm that addNewTiaraEvent accepts NewTiaraEvent; it probably does, since other callers already use it. A test should check that each tap produces a NewTiaraEvent with the same actionName, sectionName and, for safe-plus, the type → map_button prop. It should also check that the home event is recorded before GoToHome is raised.